After sign-in completes on the login-parameter preferences screen, the app should go on to the foreground update screen whenever no update is already running. In both sign-in completion paths this handoff should use the app's current way of opening internal screen addresses. That keeps the post-login flow consistent with the rest of the app.

In handleHandlerMessage there are two places where sign-in finishes and the activity continues to the foreground update. Each one logs "Finish Signin and continue to do foreground update". If Epoc.getInstance().isUpdateInProgress() is false, it calls navigateTo("epoc://screen/foregroundUpdate"), and then it calls finish() either way. I want both places to route the URI through openUri2 instead of navigateTo. That is probably the helper on BaseActivity that other screens are moving to. I am not changing the guard, the finish() call or the URI, so the behaviour stays the same whether or not an update is in progress.

Both call sites need the same edit. If I leave one on navigateTo, the two sign-in paths will behave differently. I still need to check that openUri2 exists on BaseActivity and accepts a plain String. I also need to check that it starts the activity before finish() runs. A test should confirm that each path opens the foreground update screen exactly once when no update is in progress, opens nothing when one is in progress, and closes the activity in both cases.